The activities that show news, episodes, games and characters are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, RecyclerView or SimpleDraweeView, and on the drawee hierarchy to GenericDraweeHierarchy. These casts are now redundant and add noise and lint warnings. The wanted outcome is that these lookups read without the casts, with no change in behaviour. Screens should look and act exactly as before, and the code should be easier to read and maintain.

In NewsActivity every view lookup that is assigned to a variable is cast by hand. The grid is assigned as a cast to RecyclerView, the error label as a cast to TextView, and the background image as a cast to SimpleDraweeView in both setBackgroundImage and recycleImageBitmap. The result of backgroundImage.getHierarchy() is also cast to GenericDraweeHierarchy before setActualImageFocusPoint is called. These casts probably date from before findViewById became generic. Now the target type is inferred from the assignment, so the casts do nothing. The same holds for SimpleDraweeView.getHierarchy(), which already returns GenericDraweeHierarchy.

I plan to drop the casts and keep the declared types as they are. Inference then gives each lookup the same type it has now. Where the GenericDraweeHierarchy type stays on a local variable, as with gdh here, the import is still used. Where a call is made straight on getHierarchy(), as in EpisodeActivity and GameActivity, the import is no longer needed and should go. I will check each file's imports so none is left unused. I do not want to change view IDs, listener logic or the focus point of 0.5f, 0.15f. This is only a type-level cleanup.

The one risk is a lookup assigned to a field whose declared type is wider or different from the real view. Without a cast, inference follows the field's type. So I should check that gridView is declared as a RecyclerView-compatible type. The build needs compileSdk 26 or higher for the generic findViewById, so that is worth checking. Tests hardly apply beyond a clean compile and a quick manual check that the news grid, the error text and the background image still appear.